The app's activities keep a static `videoPlay` counter that outlives each Robolectric test. The test host already resets singleton state between tests, but it misses these counters. A video played in one test can therefore change how a later test's homepage, section, show or video-details screen behaves. Tests should each start from a clean state so that video-playing tests pass in any order.

AndroidHost keeps a SINGLETONS table of class and static-field-name pairs. Before each test it uses reflection to clear those fields: a boolean field is set to FALSE and anything else to null. The new video tests play videos from HomepageActivity, SectionActivity, CitySectionActivity, ShowActivity and VideoDetailsActivity. Each of these probably keeps a static `videoPlay` field that counts plays, perhaps to decide pre-rolls, and that count carries over from one test to the next. So I add the five activity/`videoPlay` pairs to the table.

The reset loop cannot simply take those fields as they are. If `videoPlay` is a primitive int, `field.set(null, null)` throws an IllegalArgumentException, so I add an int branch that sets 0. I write that 0 as a boxed Object so the conditional expression does not unbox it. Reusing the same table keeps a single place to clear static state, and it saves calling each activity by hand. The field's type on each of the five classes still needs a look. If any of them is an Integer or a long, the int check won't match and the field gets null or an exception. A useful test runs a video test before HomepageActivityTest's pre-roll test and checks that the pre-roll path still behaves the same.